When registration succeeds on the server but saving the returned session locally throws, the register flow shows a server-error toast and returns while the countdown progress dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should be dismissed on this path too. Registration callbacks should also use the regular Retrofit callback API instead of the unclear single-letter types.

Today RegisterCallback implements the unclear d.d_2 interface, with two overloaded methods both named a. The response branch checks response.a.a() for success and reads the body from response.b. On success it saves register.user through SessionStore.saveSession inside a try block. If that throws, the catch shows the server_error toast and returns without touching progressDialog. The failure callback does dismiss the dialog before calling ErrorHandler.handleFailure, so the catch path is the one that leaves the dialog up. The fix is a single dismiss in that catch, placed before the toast, mirroring the failure path.

Other callbacks in the project are moving to retrofit2.Callback, with onResponse/onFailure, isSuccessful() and body(), so I'm converting this class in the same way. That makes the two overloads readable and keeps it consistent with SearchCallback and PhoneVerifier. The rest of the success path stays as is. The null check on body() and the non-successful branch still need a look to confirm they dismiss the dialog. A test should make saveSession throw and assert that the dialog is dismissed and the toast is shown. It should also check that a network failure still dismisses the dialog.